The login screen's code uses placeholder parameter and local names that say nothing about what they hold: click listeners take "arg0", and the JSON handling that builds the verification request uses "obj", "o" and "o2". This makes the code hard to read and review. The wanted outcome is descriptive names here and in the related screens, with no change in behavior.

In Login, the two checkbox-style buttons, btn_select1 and btn_select2, register anonymous OnClickListeners whose onClick parameter is called arg0. Neither handler reads it; both toggle their flags and swap backgrounds through MResource.getIdByName. Further down, the code parses the response string into "obj", pulls its "data" array, and for each entry reads "id" into fb_id_i. It then reads the nested "app" object's "id" into app_id_i. The short names "o" and "o2" hide that the second object is the entry's app. I will rename the click parameter to v, the root object to jsonObject, each array element to item, and the nested object to app. This is a pure rename inside method scope, so Java semantics do not change. I need to check that "app" and "jsonObject" do not shadow a field used later in that method. As far as I can see, only the method-level json String parameter is nearby, and it stays as it is.

Existing behavior stays as it is. A null "data" array or a missing "app" object still leads to the same dereference inside the same try block as today. Similar renames should also go into Regist and LikeGiftActivity so the style is consistent. A test only needs to confirm that the login flow and the checkbox toggles act exactly as they did before.